The live room's engine-provider service type is being renamed from LiveEngineServiceProvider to LiveEngineProvider, and the engine is now fetched through getLiveEngineService() instead of a property. The QoE enter-room presenter still imports and looks up the old type, so it no longer builds. It needs to use the renamed provider so that enter-room QoE tracking keeps getting engine callbacks.

Right now LiveEnterRoomQoePresenter declares a lazy liveEngineServiceProvider typed as LiveEngineServiceProvider. It resolves it through serviceManager.getService with that class and calls error() with the class's simpleName if the room has no such service. On init it registers liveControllerCallback through addCallback. Since the provider type has moved to LiveEngineProvider in the same package, the import and the lookup key both have to follow. If the key were left on the old class, getService would probably return null and the lazy would throw. Here I swap the type, the lookup class and the name in the error message. I keep the field name and the serviceManager path as they are, so the change stays narrow, even though some sibling presenters look it up through mediator.

This file only calls addCallback, and that still has to exist on LiveEngineProvider, which is worth checking. It does not read liveEngineService, so the accessor change to getLiveEngineService() does not touch it. A test should confirm that the presenter resolves LiveEngineProvider from the service manager and registers its callback. It should also confirm that a missing service throws with the new class name.